Users have no way to see their own trades grouped by status: bought, on sale, in audit, sold, or taken off the shelf. They need a trade-records screen that lists these page by page, with each row opening that trade's details, so they can follow what they have bought and listed.

Today the AtService Retrofit interface covers listing goods, returning BMD and similar actions. It has no call that fetches the signed-in user's trades filtered by status, so a records screen has nothing to load. The backend serves this at api/transaction/records as a GET that takes query parameters: status (1 bought, 2 on sale, 3 in audit, 4 sold, 5 off the shelf), pageNum and pageSize. I'll add a getRecords method that takes a @QueryMap and returns a Flowable of AtDataObject wrapping a List of AtHomeBean. AtHomeBean already describes a goods row, so an AtHomeAdapter can render these rows, and the interface needs that import. A @FieldMap form POST like returnBmd's doesn't fit here because this is a read, so @QueryMap is the right choice.

The other pieces are a TransactionRecordActivity with five status tabs and load-more, a matching HttpClient wrapper that probably needs adding or checking, and a layout. Responses can come back after the user has switched tabs, so the activity should drop any result whose status no longer matches the selected tab. A test should list goods, pass audit, confirm the bought tab is empty, then check that the on-sale tab shows the row with its title and price, and that tapping the row opens the details screen with status "2" and the goods id.